The classroom playback screen misbehaves. Its toolbar does not act as the action bar, and a course with a missing or short lesson time crashes the screen on open. Pressing Back leaves at once instead of waiting for the exit dialog, and leaving runs the pause and teardown steps twice. The screen should show its title and back button, open without a valid time, and ask before leaving. Its camera, audio and SDK should each be released once.

In InitLayout, setSupportActionBar(mToolbar) runs before mToolbar is assigned from findViewById, so the action bar probably gets null. I will install it after setTitle, so the title stays, and before setNavigationOnClickListener, so the listener is not replaced. CourseInfo3Activity and VersionActivity have the same ordering bug and get the same fix.

getCurrentDateTime().substring(6, 16) throws on a null string or one shorter than 16 characters, so the later timeStamp != null check never helps. I will make timeStamp null in those cases, so the existing check leaves the time text unset. JCITRecordActivity has the same line.

In onKeyDown, Back calls exitVideoDialog but then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the key.

destroyCurActivity calls onPause() and onDestroy() directly. The system then runs them again, so the watched user's camera and audio are closed twice and the SDK is released twice. I will call finish() instead, and the system runs onPause before onDestroy, each once. I still need to check whether onDestroy itself calls finish(). If it does, that call may become redundant.

Tests should cover a null time, a short time and a well-formed "/Date(<ms>)/" value. They should check that Back shows the dialog and stays on the screen, and that confirming the exit runs pause and destroy exactly once each.